On the home manage screen, users drag tiles in the lower grid to reorder their shortcuts. The code that sets this up is hard to work with. It calls drag methods with unclear one-letter names on the adapter. It also relies on project-local listener and dimension helpers rather than the adapter library's own drag and long-click interfaces and the density helper the other screens use. The screen should be written against those shared, clearly named APIs, and behave exactly as it does now. That keeps it consistent with the rest of the app and makes it readable and maintainable.

Right now HomeManageActivity turns on dragging for dragAdapter with calls like dragAdapter.B().r(true) and dragAdapter.B().b().b(UP | DOWN | LEFT | RIGHT). Nobody can tell what those do without the comments beside them. The drag callbacks come from a project-local ItemDragListener with onDragStart, onDragMove and onDragEnd. The long-click listener type comes from the same local package. The edit-mode divider is sized with DisplayUtil.dpToPx. None of this matches the adapter library's draggable module, and the other dialogs and adapters already size views with DensityUtils.dip2px.

I'm replacing these with the library's own names. Dragging is turned on with getDraggableModule().setDragEnabled(true). The four directions go through getItemTouchHelperCallback().setDragMoveFlags(...). The listener is registered with getDraggableModule().setOnItemDragListener. The anonymous listener becomes com.chad.library.adapter.base.listener.OnItemDragListener, so its methods are renamed to onItemDragStart, onItemDragMoving and onItemDragEnd. The bodies stay the same. Drag start still calls animateItem(source). Moving still does nothing. Drag end still calls setEditUi(true) and sets editMode when it isn't already set. I could keep the local interfaces and add adapters around them, but that leaves two parallel listener types and still hides the module behind unclear accessors. Pointing straight at the library is simpler.

The long-click import also moves to the library's OnItemLongClickListener. Wherever that listener is built in this activity, its method name and parameters need a look, because the library's callback may not match the local one. In setEditUi the divider now uses DensityUtils.dip2px(this, 0.5f) for both spacings and still passes Color.GRAY. The same instance is still shared by both grids. I should check how dip2px rounds 0.5dp compared with dpToPx. On low-density screens one method might round down to zero and hide the divider, and the other might not. Once nothing else uses the old local helpers, they can probably be removed, but that needs a search first.

A test should cover the following. Drag is enabled on dragAdapter, with up, down, left and right flags set. The registered drag listener is the one built here. The first drag end switches the screen into edit mode and the divider is added once. A second drag while already in edit mode adds no second decoration. Drag start still runs the tile animation.